After a free recovery export, the lower remaining count lives only on the device. When the app next reloads the account counts from the backend, the used free export comes back. The backend should learn each time a free use is spent, so the count stays correct across reloads and logins. Unused endpoint declarations should also be cleaned out of the API interface.

The retrofit interface `Api` declares `getUserAccountNumList` to read the per-account counts from `user/accountNum`. It has nothing that reports a count being spent. So when `RecoverScanActivity` decrements `type_recover_free_num` in `SPUserAccountNumUtil`, that change is local only. The next fetch, from MainPresenter and now also after login, overwrites it with the server's unchanged value. I need a write endpoint next to the read one. I'm adding `useAccountNum`, a form-encoded POST to `user/useAccountNum` with a single `type` field. The caller passes the same key string it already uses locally, so one method covers any count type rather than one per kind. The response carries nothing the app needs, so `BaseResponse<Object>` is enough. DataManager gets a matching pass-through, and the activity fires the call after the local decrement.

While I'm in this interface, I'm dropping `getUserOperationRecord` and `getPhotoSizes` and their bean imports. They look unused. Their DataManager wrappers go with them, but I still need to confirm nothing else calls either one before deleting. A check should pin down that the new method posts to `user/useAccountNum` with the field named exactly `type`, since the backend matches on that name. It should also confirm the local decrement and the server call use the identical key string.